Callers reach the definition store held on ModelCache under several names and through differing calls: count versus a size field, get versus lookup, and separate loader, npcLoader and cache fields. The wanted outcome is that every caller goes through one consistent definitions accessor, so that bounds checks and loads agree everywhere.

This scene code walks table.slots. For each slot within 0 to definitions.count - 1 it fetches a definition with definitions.get(slot, 25928) and reads a param weight from it. The shared store is being consolidated. The other callers now use ModelCache.definitions, with baseSize as the upper bound and loadLocDefinition as the fetch. They also set mode, call flush and clear the cache through that same object. This caller has to follow suit, or it will check against a field and call a method that no longer fit the consolidated store.

I keep the condition shape exactly as it is: slot >= 0 and slot < bound. Only the bound's source changes, to baseSize, and the fetch becomes loadLocDefinition with the same 25928 argument. The comment about slots outside the range contributing nothing should probably say baseSize now. A test should check that a slot equal to baseSize, or a negative slot, adds zero weight, and that an in-range slot still yields its param weight scaled per byWeight/transition as before.